The become-a-creator settings view model no longer builds against the current state, profile and RxJava APIs. It still writes UI events into an old state field and calls single-letter methods on the reactive chains. It also ignores the None event. On top of that, it marks the wrong profile field as pending when a website or social link is sent for verification, and it clears the wrong field when Twitter is disconnected. The screen should compile again and behave correctly: a verification request shows as pending moderation, and disconnecting Twitter clears the shown Twitter URL.

Today every state update in BeCreatorViewModel copies the state with beCreaorUiEvents, but the state class now calls this field eventName. The same rename shows up across the other settings view models, which move to eventName too. The reactive calls use names whose meaning is unclear: c and h as terminal calls, d and e as side-effect hooks. They sit on a return type aliased as l_2 from an unclear import. From how they are used, with a success lambda and an error lambda passed to connect and disconnect calls and a save-then-report pair in createConnectInstagramObservable, these are RxJava Single's subscribe, doOnSuccess and doOnError.

I point the l_2 alias at io.reactivex.Single rather than rename it everywhere. createConnectInstagramObservable declares it as its return type, and keeping the alias keeps the change narrow. I replace each c and h call with subscribe, d with doOnSuccess and e with doOnError. The order stays the same. The observable still saves the profile and reports SetSocialAccountInstagram before connectInstagram attaches its own callbacks, so the profile is still saved twice on success. The sentry helper is now an extension on Throwable, as the import in the delete-account view model suggests, so each sendErrorEventToSentry(it, tag) call becomes it.sendErrorEventToSentry(tag). The tags keep their text. convertInfluencerToDomainModel is now probably a plain function that takes the DTO, so updateMyProfile calls it with newUser as the argument. That still needs a check against the data module.

Two changes alter behavior, not just names. The verification submit flow saves the profile with twitterStatus set to "pending". That is wrong: this flow is about website or social verification, not the Twitter link. I switch it to moderationStatus, and it still relies on _myProfile data being non-null, as before. In disconnectTwitter, after isTwitterConnected is cleared and the save returns, the state update blanks name. What should go blank is the Twitter URL, so it becomes twitterUrl = "" along with the DisconnectTwitter event.

The event dispatch when has no branch for BeCreatorEvents.None, so it is probably no longer exhaustive now that None exists on the event type. I add an empty branch. None should do nothing, and any other handling would fire a side effect nobody asked for.

Several edge cases stay as they are. The submit path still sets Success before the request and again after the save. The submit error lambda posts Error with no Sentry report. Instagram disconnect errors stay silent. onErrorReceived still maps HANDLED_ERROR_ALREADY_LINKED to ShowAlertSocialOccupied and everything else to ShowAlertNetworkError. I leave these alone so this work stays a compile and correctness fix. The event and field names also have to match whatever the fragment observes, so I need to check the consumer of eventName on the screen side.

A test should cover four things. After a successful submit, the saved profile has moderationStatus "pending" and the event ends at Success. A successful Twitter disconnect leaves twitterUrl empty and the event at DisconnectTwitter. Sending None leaves the state unchanged. setWebUrl sets both weburl and SetWeblink. For the Instagram connect failure, a test should check that onErrorReceived maps the already-linked code to ShowAlertSocialOccupied and other codes to the network alert.